The code in BrandDetailLoader that sizes the product list uses cryptic two-letter locals, vr and th. They make the height calculation hard to check against its comment. We want descriptive names so readers can verify the three-row sizing without changing behaviour.

The loader takes the lesser of count and 3 as the number of rows to show. It multiplies that by the value from ListViewUtils.measureListHeight and writes the product into the product list's layout params before making productContainer visible. The comment above says 5 items with a 120 px row give 360 px. With vr and th, a reader has to work out that th is a per-row height to see that the arithmetic matches. I am renaming them to visibleRows and rowHeight, as I am doing for similar terse locals in DescriptionExpander and BrandDetailActivity.

The renaming is purely local, with no change to the ternary, the multiplication or the visibility call, so behaviour stays identical. The rowHeight name does assert that measureListHeight with false returns a single row's height. Its name suggests a whole-list height, so that call is probably worth a look. Existing tests should pass unchanged. A check worth keeping is that 5 items at 120 px give a 360 px list.